The pooling-container holder that getPoolingContainerHolder returns and keeps in a view tag has an opaque, generic type name that says nothing about its role. Callers reading or using this public API cannot tell what the object holds. Give it a name that reflects that it holds pooling-container listeners.

Right now getPoolingContainerHolder reads the view's tag under POOLING_CONTAINER_LISTENER_HOLDER_TAG and casts it to ItemList2. If the tag is null, it creates a fresh ItemList2, stores it under that key and returns it. So every later call on the same view gets the same instance. The class itself is only a final wrapper around one untyped ArrayList named items. The behaviour is fine. The problem is the name: "ItemList2" is unclear and hides that this object is the per-view listener holder that the tag constant and the method already name.

I am going to rename the class to PoolingContainerListenerHolder and move its file to match. I will update the return type, the cast and the constructor call here. I am not wrapping it in a new type or typing the list, because that would change behaviour. This is purely a rename, and the lazy create-and-cache logic stays the same. Any other references to ItemList2 elsewhere in the project probably need updating too. A test should confirm that two calls on one view return the same holder, and that the holder's type is the renamed class.